The title watcher on the video upload screen still reaches the upload button's enable/disable helpers through `shared.util.ViewNavigation`. That class is being moved away from across the app. The watcher should use the app's common view utilities like the other screens do, and behave exactly as it does today.

Right now `TitleWatcher` waits for a pause in typing. On the UI thread it then checks both `UploadVideoFragment.isTitleValid` and `isDescriptionValid`. It finds `btnUpload` and calls `ViewNavigation.enable` or `ViewNavigation.disable`, then clears the error on `tilVideoTitle` whether or not the title is valid. Nothing here is broken. The need is consistency: the password watchers, the description watcher and the vote and voting fragments are all switching their helper calls to `AppUtils`. `ViewNavigation` is an odd grab-bag that even wraps coroutine launching, so it is probably going away.

I only swap the `enable` and `disable` calls and the import. The coroutine, the delay, the validation order and the error clearing stay as they are. I assume `AppUtils.enable` and `disable` do the same thing as the old helpers, but that still needs a look. `DescriptionWatcher` needs the identical change so both fields keep toggling the button the same way. A test should type a valid title and description and expect the button enabled. With either one invalid, the button should be disabled. In both cases the title error should be cleared after the pause.